The save-search/store request can only be built from the newer booking flow's parameters and ticket objects. The older result screens work with the legacy TicketSearchInfo and QueryResultInfo models, so they have no way to produce the same request. For a one-way or round trip picked there, they should be able to send the same condition (route, dates, cabins, passenger counts, trip type, domestic/international) and the chosen outbound and, if present, return flight with its price. The payload must look exactly like the one the new flow sends, so the backend treats both the same.

StoreRequest today has a single factory. It builds a ConditionInfo from the new flow's params and departTicket. That covers isInter, a trip-type code, origin and destination and depDateTime taken from the depart itinerary when one exists, plus the other fields. It also builds a ResultInfo whose start and returnAirItinerary hold JSON-serialised itineraries and price points. The legacy screens have none of these objects. They hold a TicketSearchInfo with airports, DateInfo-style dates, a cabin list, counts and a tripType, plus a QueryResultInfo per leg carrying airItinerary and pricePoint. The trip-type mapper call in the existing factory also needs renaming to typeToCode, to match the mapper's current name.

The simplest answer is a second static create overload that takes the legacy search and the depart and back results. I use fully qualified names because the legacy model classes share simple names with types already imported here. I prefer this to converting legacy objects into the new params type. That conversion would mean fabricating objects the new flow owns, and it would spread into other files. The legacy search already holds the trip type as a code, so I copy search.tripType directly instead of mapping it.

Edge cases decide most of the body. If the depart itinerary is null, origin and destination fall back to the searched airports' codes, with a null check on each airport, and depDateTime stays null. depDate and nextDate come from departDate and returnDate through formatDate, and each stays null when its date is missing. The cabin list may be null or hold empty strings. I join only the non-empty entries with commas, so an empty list gives an empty string, not "null". back is null on one-way trips, so every access to it is guarded. returnAirItinerary is still set to an empty StoreInfo, which matches how the existing factory always sets both fields. start's itinerary and price are only serialised when present.

A test should pin these down:
- depart with no itinerary takes its codes from the search airports;
- a null back leaves returnInfo's fields null;
- a cabin list like ["Y", "", "C"] becomes "Y,C";
- missing dates stay null;
- a round trip serialises both legs through GsonWrap.

The legacy result screens then need to be wired to call this overload; that still needs checking.